The photo-picker tests cover an empty pick, which shows the error toast, but not the case where the user backs out of the picker. Cancelling should quietly do nothing: no error toast and no follow-up activity. That behaviour needs a test so it can't regress unnoticed.

The current emptyPickShowsErrorToast test opens the home activity and runs a pick that returns Uri.EMPTY. It asserts that no activity is opened and that the latest toast is the text_error string. Nothing checks what happens when the picker comes back with RESULT_CANCELED and no data. That is the most common way a user leaves the picker. A handler that treats a null intent like an empty URI would wrongly show the error toast, and the suite would still pass.

I'll widen the existing test and rename it to cover both paths. I want the cancel check to run first, while no toast has been shown yet, so asserting that ShadowToast.getTextOfLatestToast() is null really proves cancel is silent. The cancel step clicks btnPickPhoto, then feeds the started intent back through receiveResult with RESULT_CANCELED and null data. After that it asserts there is no next started activity and no toast. The empty-pick assertions then follow unchanged. One thing still needs a look: the pick helper probably starts its own picker intent, so the cancel flow has to consume the first one.